In the online location screen, two text fields have names that do not match what they show. The one holding the remaining round time is called as if it were a generic label on the left, and the one showing the opponent's name is called a subtitle. This makes the timer, layout and restore code hard to follow: readers have to check the view IDs to learn what each label is. Please give both fields names that say what they display and update every use and comment to match. Behaviour, positions and layout must stay exactly the same.

The activity keeps a `TextView leftLabel` with a Russian comment meaning remaining time. In the view lookup it is bound to `R.id.time`, and the timer loop writes `timerRight` into it every pass. The other field, `subtitleLabel`, is bound to `R.id.protivnik` and receives `tot_igr` right after lookup. So one is the countdown display and the other shows the opponent. Neither name tells you that. "leftLabel" also reads like a description of where it sits, and that is misleading, because one layout routine places it directly left of `shotText` while one restore path puts it back at a saved `footerX`.

I'll rename `leftLabel` to `timeText` and `subtitleLabel` to `opponentText`. The "Text" suffix follows the pattern the file already uses for its other labels, such as `hitText`, `ammoText`, `shotText` and `modeText`. I'm keeping this a pure rename. I won't touch the view IDs or the saved coordinate fields `subtitleX`, `subtitleY`, `footerX` and `footerY`. Renaming those too would widen the change, and they only hold positions. I also won't change layout XML, because the IDs are what bind the fields and they stay as they are.

Every place that uses the two fields has to follow. That covers the declarations: `leftLabel` sits among the top-level TextViews, and `subtitleLabel` is in the line with `testText`, `shotText` and `modeText`. It also covers the position-capture method that reads `getLeft`/`getTop` into the saved fields, and both restore methods that call `setX`/`setY`. In the second restore method, the time label is aligned so its right edge meets `hintX`, computed as `hintX - getWidth()`. The bottom-right layout routine builds `RelativeLayout.LayoutParams` from the time label's width and height. It places the label left of `shotText`, and it uses the label's height in the `healthBar` top margin. Last come the `findViewById` calls and the `setText(tot_igr)` call.

The comments mention these fields by name, and I'll update them so they don't point to identifiers that no longer exist. One is the note listing views that ignore `baseY`. Others are the alignment example in the restore method and the notes in the layout routine about the shared top and the `healthBar` offset. I'll keep the arithmetic in those comments as written, since the calculations themselves don't change.

The main risk is a missed reference. In Java that shows up as a compile error, not a silent bug, so a clean build is a good check. Still, it's worth searching the whole project for `leftLabel` and `subtitleLabel`, in case another class reaches these package-private fields directly. Comments and strings are the one place a stale name could survive without the compiler noticing, and I'll search those as well. Neither name should have any meaning tied to reflection or serialization, but the search will confirm that.

There is no new behaviour to test. A useful check is that the timer label still updates each frame and the opponent label still shows `tot_igr` after startup. The two restore paths and the bottom-right layout should leave both labels at the same coordinates as before. A UI or instrumentation test that records their X/Y after each layout method would pin that down if one exists. Otherwise, a manual pass through the screen's layout changes is enough.